On the category list screen, the secondary asset list appears in its container, but the pager pages (HomeSubFragment) never receive that list and stay stale or empty. Whenever the secondary assets arrive, the pages should get the same list that the secondary container shows.

Right now showSecondaryList only hands assetsList to secondaryHomeHelper.bind for binding.secondaryContainer. pagerAdapter never receives the list, so the HomeSubFragment pages it hosts have nothing current to show. bindViewModels already creates PrimaryViewModel and NoSubscriptionViewModel in the activity's store and throws the results away. The pages probably read those view models from the activity, but the existing comment does not say so, which makes the fetch look pointless. I'll reword that comment to say the view models are kept here for the pages, which get them from this store.

The fix is to call pagerAdapter.setAssets(assetsList) inside showSecondaryList, right after the container bind. That keeps one entry point, so the pager and the container are fed the same list at the same moment, and I don't add a second observer. The adapter needs a setAssets method that stores the list and refreshes or recreates its pages. That probably lives in another file. I also need to check that pagerAdapter is set up before the first emission reaches showSecondaryList, or that call will hit a null. A test should check that after the secondary list emits, the pager pages hold exactly that list, and that a later emission replaces it rather than adding to it.